The path-label placement code types clipped path points as the concrete `Point2` class, so only that one point type can reach labelling. Path labels should accept any `ILcdPoint`, so callers with other point implementations can use path labelling without converting or copying points first.

In PathLabelIterator, the first clipped path's points are cast to `List<List<Point2>>`. If there are no clipped paths, the point list is null and the method returns early, so those points serve only as a stop. The same concrete `Point2` type runs through the shared generic signatures: AbstractPathList, PathSequence, PathPoint, CurveTracker, CurvePlacementEvaluator, PlacementConfig, and the LabelPathResolver subclasses. Because the element type is fixed in so many generic parameters, the cleanest fix is to widen it to the `ILcdPoint` interface everywhere in one pass, rather than adapt points at a single boundary.

Java generics are invariant, so `List<List<Point2>>` is not a `List<List<ILcdPoint>>`. Every declaration has to change together, along with the imports. Callers not visible here probably also need checking. The cast in the iterator is unchecked, so a test should place labels on paths built from a non-`Point2` `ILcdPoint` and confirm the result. It should also cover the case with no clipped paths, which must still return null.